Shape properties (spPr, and cell tcPr) no longer fit the reworked parsed-element model. Their fill and border lookups still go through the old child accessor, so a shape's noFill/solidFill/gradFill/blipFill/pattFill/grpFill and its lnL/lnR/lnT/lnB/diagonal lines are not found in trees built by the new generic handler. Chart code also expects to ask any element for the shape properties it draws its line and fill from, and a shape-properties element itself cannot answer that yet. Fills and borders should resolve again, with the same fill priority as before.

Right now every accessor in ShapeProperties calls getChild with a tag name. getFill tries noFill, solidFill, gradFill, blipFill and pattFill in that order and falls back to grpFill. The border getters fetch lnB, lnL, lnR, lnT, lnTlToBr and lnBlToTr and cast the result to LineProperties, returning null when it is missing. TableProperties follows the same pattern and reads element.value for the style id. The new XmlElement exposes findChild, which checks the keyed map first and then scans children in document order for a matching tagName, ignoring case. It also exposes text, not value. I need to move these callers onto that model.

I am switching each getChild call to findChild and keeping the same order and null handling, so fill priority does not change. findChild suits this better than a plain keyed map lookup. DefaultElementHandler keys each child by localName, but findChild's fallback to tag names also finds children that were only appended positionally. One thing to keep in mind: addChild with a key replaces any earlier entry under that key. With duplicate tags, the keyed hit is probably the last one, while the scan would return the first. For fills and borders there should only be one of each, so this is acceptable.

The casts to LineProperties only work if the parser creates that type. DefaultElementHandler.newElement makes a LineProperties for tags that start with "ln" and are two or three characters long, plus lnTlToBr and lnBlToTr. That covers every border tag here. spPr and tcPr become ShapeProperties, so ShapeProperties casts hold for trees from that handler. A tree built some other way could still hit a ClassCastException, and I should check other construction paths. I am also adding an accessor that returns this, so chart code can treat a ShapeProperties like any element that owns shape properties. TableProperties needs the same findChild switch, plus text in place of value in getTableStyleId.

Tests should parse a small spPr with a solidFill and each ln* border through DefaultElementHandler. They should check that getFill returns the solidFill element, and that it prefers noFill when both are present. Each border getter should return a LineProperties with the right tagName, and each should return null when its border is absent. A tcPr should come back as ShapeProperties. For tables, the tableStyleId text should come through.